The screenshot run drives each screen under Robolectric, but a screen opened on an audio file has no real player behind it. Robolectric's MediaPlayer only knows sources it has been told about, so such screens show a player that cannot load the file and has no proper length. Screens opened on audio files should show that file's real duration, so the screenshots look like the app in use.

The loop in Start follows intents from screen to screen, up to 12 shots. For each one it resolves the activity class, builds it with Robolectric.buildActivity(screen, intent).setup(), and saves a picture. Nothing tells ShadowMediaPlayer about the files the screens play. An activity that opens a MediaPlayer on a path passed in its intent therefore gets a source the shadow does not know, and the screenshot is wrong. The editor now decodes through an FFmpeg library rather than calling the ffmpeg binaries. Its tests call "ffmpeg" and "ffprobe" by name, and this tool can do the same.

Before building each activity, I go through the intent's extras. Any extra that is a String naming an existing file gets probed with ffprobe for format=duration. I register the result as ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(path), with the duration in milliseconds and 0 for the preparation delay. I key on the extras instead of hard-coding an extra name because I probably don't know every screen's key, and the isFile check already filters out ordinary strings. If ffprobe prints anything that is not digits and dots, for example an error or "N/A" on a non-audio file, I skip that file rather than fail the whole run. A test should check that a screen opened on a generated sine file reports a duration near its real length. A screen whose extras hold no file should build exactly as it did before.